On the sales-return screen, three things go wrong. When the global discount is an amount, VAT is present, and the line total is zero, the amount-to-percentage conversion divides by zero. The per-line separator in the printed receipt is longer than the other separators, so it wraps or misaligns on the ticket. And a failed Bluetooth print leaves the connection open, which blocks later print attempts. All three should be fixed.

In the TYPE_REMISE == 2 branch, when Get_Total_List(L_TVA) is positive and REM_GB_TMPP is positive, the code turns the discount amount into a percentage of the line total and then reduces each line by it. Nothing checks whether Get_Total_List(L_LIG) is zero first. With empty or zero-valued lines the percentage comes out as infinity or NaN, and that spreads into every line and into the VAT. The smallest fix is to add the nonzero check to the same condition, so a zero total falls through to whatever the branch does when REM_GB_TMPP isn't positive. I should check that fallthrough path to confirm it still leaves sensible totals. A test should use a zero line total with a positive amount discount and check that the totals stay finite.

In the print builder, the separator after each line item is wider than the closing separator, so it should match the 31-dash one used just after it. In both Bluetooth print routines, the catch block sends message 2 but never releases bluetoothConnection. The normal path only calls printer.disconnectPrinter(). I'll call bluetoothConnection.disconnect() in each catch block before signalling the error, so a second print attempt can reconnect after a failure.